The getOptions method in ImageLoaderSettings assigns the freshly built DisplayImageOptions to a local variable only to return it on the next line. The needless variable adds noise and draws static-analysis warnings. The method should read more directly while producing exactly the same options.

Right now getOptions builds a DisplayImageOptions through the Builder chain: stub and empty-URI images set to R.drawable.imgo, disc caching, RGB_565 bitmaps and EXACTLY scaling. It stores the result in displayImageOptions and then returns that variable. The local has no other use. Nothing is logged, nothing is changed and nothing is debugged through it, so the redundancy is purely cosmetic. It is the classic "local variable is redundant" pattern that linters flag.

I want to return the builder expression directly and drop the variable. Every builder call stays the same, so the options object and the method's signature are unchanged. Callers are unaffected and nothing else needs editing. The comment above the chain still describes the options correctly, so it stays as is. No new behaviour needs testing. If there is a test, it could confirm that getOptions still yields RGB_565 and EXACTLY scaling with the imgo stub.